The bottom bar on the main screen only switches between the news channels and the video feed. Users have no way to reach the settings: the app version, checking for updates, sending feedback, or the about pages. The bar's "mine" entry should open a settings screen from the launcher, so these things are reachable from the first screen users see.

Today `MainActivity.initView` wires two bottom-bar entries. `tv_content` swaps in a `BaiduContentFragment` through `show(v, …)`, and `tv_news` swaps in a `NewsFragment`. Both use anonymous `View.OnClickListener` classes. The layout's `tv_mine` entry, which the test reaches by id, probably does nothing yet. Settings need their own back stack and top bar, and from it the user goes on to feedback, web pages and an update dialog. So I'm making it a separate `MineActivity` started with an Intent, not a fragment in the main container. A click on `tv_mine` shouldn't go through `show`, so it won't mark the tab as selected or replace the visible feed.

While I'm here I'm turning the two existing listeners into lambdas so all three lines read the same. Their behaviour stays as it is. The class comment should mention that the last entry opens the settings. `MineActivity` and its layout and manifest entry have to exist, along with the screens it links to. Tests should pin that clicking `tv_mine` on the start screen starts `MineActivity`, and that the settings title reads "设置".